In the profile screens job test, the check that the profile URL field shows asmith's stored handle is fragile and hard to read. It compares the field's text with the raw stored account value rather than its text form, looks that value up three times, and reuses the name `handle` for two different things. The comment also says "her" while the rest of the test says "his". The test should read the stored handle once, as text, and use it for both the initial check and the availability loop.

Right now a lambda named `handle` reads the `createUrlEt` text, and `run.settle` and `assertEquals` compare it with `run.server.store.person("asmith")!!.account["claimedName"]` directly. That value comes out of the account map uncast. The loop further down already converts the same lookup with `toString()`, so the two checks don't agree on how to treat it. If the stored value isn't exactly a String, a String? compared to it is probably never equal, and the settle would wait for nothing. The loop's destructured `handle` also shadows the lambda, which is confusing.

My fix is to read the stored name once, as `claimed` with `toString()`, before any checks. Then I rename the text lambda to `shownHandle`, settle on and assert equality with `claimed`, and pass `claimed` as the second entry in the availability list. That gives one source of truth, no shadowing, and the same conversion everywhere. I'll fix the comment's pronoun to "his" as well. One edge case: if `claimedName` were missing, `toString()` would produce "null" and the text check would fail. That is a clear enough failure for a test. The loop itself stays as it is: the error shows for "jane-doe", hides for his own handle, and each counts one server check.